The reader utility's API has changed: the stored Bluetooth MAC address, auto-config flags and similar values are now read as properties rather than through getter calls. The Bluetooth connector still uses the old getter call, so it no longer builds. It needs to compile against the new API and behave exactly as before.

Right now the Bluetooth branch of the connector calls readerUtil.getBluetoothReaderMacAddress() three times. The first call passes a possibly null address to driver.getBluetoothDeviceName, which matches the existing comment. The second call returns early when no address is stored. The third feeds DeviceInfo, with its own redundant `?: return`. Other callers are moving to reading readerUtil.bluetoothReaderMacAddress as a property, and writers are moving to setBluetoothReaderMacAddress(...). So ReaderUtil probably exposes the address as a read-only property with an explicit setter function. How that class is declared still needs a look.

I'm swapping only the read sites and keeping the order and null handling as they are. The lookup still happens before the null check, and the early return still skips connectDevice. I'm not folding the repeated reads into the local `address`. That would be tidier, but it goes beyond a mechanical migration. A test should pin down three things. With no stored address, connectDevice is never called. The name lookup still receives null in that case. With a stored address, the same value reaches both CardReaderDevice and DeviceInfo.